On the home header, a looped carousel whose item count is odd does not loop cleanly. With three teachers, the pages at the ends do not match the real first and last pages, so a swipe past either end shows different content and then jumps. The end copies should look exactly like the real pages they stand for.

Today three teachers looped two per page give only three pages: [1,2], then [0,1], then [2]. The front copy is built from the last two items and ignores where the page breaks fall, so it does not match the one-item last page [2]. There also seems to be no copy of [0,1] after the last page. When a swipe settles on a copy and the pager jumps to the real page, the content changes under the user. The even case works: six courses give five pages, 4,5 / 0..5 / 0,1.

I want to pad the last real page with an empty slot so every page is full. Then the front copy is the padded last page [2,-] and the back copy is the first page [0,1], which gives four pages starting on item 1. The adapter has to draw a null slot as blank. The hot-course and live-waiting lists in the recommend header probably use the same looping and should get the same fix. Rebinding with a different count also needs checking, so a listener from an earlier bind does not move the pager on stale page counts. Tests should check a page count of 4 with the current item at 1, and the exact padded list order.